The main data layer no longer compiles against the current core and base APIs, and the main screen's view model cannot get at it properly. Home records now expose `shared` and `online`. Failures are reported as `Resource.Error`. The preferences helper for booleans is `putBoolean`. The view model needs a shared data layer, created from the three repositories the first time it is used, and it needs to reach the home repository directly so it can reset the cache time. Update the data layer so it builds again and can be shared.

Right now MainDataLayer calls AppPrefs.putBoolean2 when it clears the new-message flag after a token login. It picks a home with isShared and isOnline. It wraps failures in Resource.Failure. None of these match the APIs the rest of the code now uses. The other side already tests against Resource.Success and casts to Resource.Error, so the data layer has to return Resource.Error in the same places it returned Failure. Those places are: the home-id lookup that throws when no home is online or the list is empty, the home-info failure that may reset the last selected id to 0, and the generic fallthrough. The fallback order stays the same: a shared home that is online first, then any online home, otherwise the thrown NullPointerException becomes HomeIdLoadFailedException.

MainActivityViewModel now takes the data layer in its constructor. It calls dataLayer.homeRepository.setCacheTime(0L), so homeRepository has to stop being private. I expose only that repository and keep the scene and user repositories private, because nothing in the view model seems to need them.

For sharing, the companion already has a mutable `instance` slot. I add a getInstance(home, scene, user) that returns the existing instance or builds one and stores it. It does not lock, unlike the double-checked version that UserFetchUseCase is getting. That is probably fine if it is only called from the main thread, but I still need to check the call sites. Calls after the first ignore the repositories passed in, which callers should be aware of. A test should check three things: getInstance returns the same object on repeated calls; loadHomeInfo returns Resource.Error wrapping HomeIdLoadFailedException when no home is online; and a shared online home is chosen over a home that is only online.